When a photo is taken from the chat screen and the activity is destroyed and recreated while the camera app is open, for example under memory pressure or on rotation, the picture is lost. It is never sent. The captured photo should still be delivered after the activity comes back.

ChatActivity's onSaveInstanceState saves only userId, userJid and userName. The restore path reads back those three values and calls initViews again. The field photoFile, which probably holds the target file handed to the camera intent, is not kept. When the system kills or recreates the activity during the camera round trip, photoFile comes back null. The result handler then has nothing to read or send, so the photo is dropped.

The fix is to carry the pending file through the Bundle. A File is not a simple Bundle type, so I store its absolute path as a string and rebuild the File on restore. I only write the key when photoFile is non-null, and I only rebuild the File when the path is present, so a normal restore without a pending capture leaves the field as it was. I also update the comment that lists which values are saved. A test should recreate the activity between launching the camera and delivering its result, and check that the same file path is used afterwards.